When components are added to their parent layouts in this activity, each child has to be cast to `ChildView` explicitly. The casts are noise, and a wrong type would only fail at runtime. Layout components should be passable to `addChild` directly, so the activity's view-building code reads cleanly.

Right now `rootPanel.addChild((ChildView) rootLayout)` and `rootLayout.addChild((ChildView) slotRow)` cast a `LinearLayoutComponent` to `ChildView` before handing it over. So `addChild` takes `ChildView`, and either `LinearLayoutComponent` does not declare that type or the cast was added out of habit. I want to drop the casts at these call sites. The compiler then checks that the argument fits, so a mismatch shows up at build time instead of as a `ClassCastException` when the screen is built.

Dropping the casts only compiles if `LinearLayoutComponent` is assignable to whatever `addChild` accepts. That may mean it implements or extends `ChildView`, or `addChild` is widened in the other files that change. I still need to look at how `addChild` is declared. Other activities that cast components the same way should get the same cleanup. Behaviour should not change: the same objects are added in the same order, and the ids and sizes are set as before. A test could build the activity and check that `rootLayout` is a child of `rootPanel` and `slotRow` is a child of `rootLayout`.